Comment fetching names the parent-comment argument `pageSize`, although the API sends it as the `parent` query value, the parent comment id with 0 meaning top level. A reader would take it for a page-size limit. It should be named for what it is, so that callers stop passing the wrong thing.

`FetchCommentsCoroutine` takes a `pageSize` Int and passes it on to `getComments` as the named argument `pageSize`. The API's own documentation says that parameter is the parent comment id, sent as the `parent` query, while `per_page` controls how many comments come back. So the name on the coroutine's constructor misleads anyone building one. It also clashes with the real paging parameter, `perPage`. Since `getComments` itself now names the parameter `parentId`, I rename the constructor property to `parentId` and pass it as `parentId = parentId`. Keeping the old argument label `pageSize` in the call while the API changed would break the named-argument call, so the two have to move together.

The behaviour is unchanged: the same value still goes out as `parent`, with no bounds check, as the existing comment notes. I update that comment to say `parentId`. Any callers that construct this coroutine probably pass the argument positionally, but they still need a look. A test should pin down that a given id ends up in the `parent` query and that `per_page` keeps its default.